When a show starts or ends while the home feed is open, its card stays stale. A show that goes live still shows its start date, and one that ends still shows the live badge. This happens under For You, Following and a category filter. The card should show the fresh state. With "live only" on, a show that ends should leave the feed.

Today the start and end subscriptions in FeedViewModel remove the show from the upcoming or live list, fetch it again, and pass the fetched show to updateFilteredShowsGroupIfSameCategory and updateCategoryShowsGroupIfFollowing before emitFeedData. The fetched show never replaces the held copy in FeedHolder's groups. So personalized, followedSellers, voggtPremier and the per-category maps keep the old Show with its old isBroadcasting. emitFeedData also always emits the personalized group, whatever the current filter, so Following and category views get the wrong groups.

I'll add a method on FeedHolder that swaps the fetched show in by id in every group. That is simpler than finding the one group the show belongs to, and ids that don't match are left alone. The personalized group is the only place "live only" applies. When that flag is on and the show is no longer broadcasting, the show is dropped from that group instead of replaced. The view model calls this after getShow with _displayOnlyLive.value, and emitFeedData picks the groups by _currentFilter.

A test should pin down several things under For You. A show going live loses its date. An ended show regains it. With live only on, an ended show disappears. In a category, start and end toggle the card, and the category's shows stay on screen without pulling in shows from outside the category.